The names for parsing music tracks and reading cover sizes don't say what they do. "getCoverFieldNames" and "parseAudio" are vague, and they differ from the naming used elsewhere. Rename them so the names describe the work, and update every request class that calls them so the code reads consistently and builds.

MusicRequestBase reads the cover names once in its constructor through MusicTrack.getCoverFieldNames(context). The comment there says this is so the URL's "mhmw" value and parsePagination use the same list. parsePagination then hands that list, along with the muted artists, to GenericMusicTrack.parseAudio. The names are what's wrong. The value is really a set of cover sizes, and parseAudio builds GenericMusicTrack objects, so I'm renaming them to getCoverSizes and parseGenericTracks. I'm keeping the single lookup in the constructor and not moving it into each parse call, because that lookup is what keeps the mhmw value and the parsed fields in step.

The same renames apply in RecommendationRequest, AudioByMidsRequest and PlaylistTracksRequest. In RecommendationRequest the comment that mentions parseAudio gets updated too, and in PlaylistTracksRequest Playlist.parse becomes Playlist.fromJson. Nothing should change in behaviour: the null mutedArtists pass-through stays. A test should check that the parsed tracks and the pagination offsets and counts come out the same as before.